Many fragments in the enquiry, test-drive, draft and dashboard screens keep a static reference to their shared instance. That reference stays set after the fragment is destroyed, so the dead fragment and its views stay in memory. getInstance() can also hand back a destroyed fragment. Once a fragment is destroyed, its static reference should be released.

Right now FragmentEnquiryFormSecond keeps its shared object in the static field fragmentEnquiryFormSecond. newInstance() always overwrites that field. getInstance() calls newInstance() only when the field is null. Nothing ever clears the field. After the fragment goes through its lifecycle and is destroyed, the static field still pins it, along with anything it references. The next getInstance() call returns that destroyed object instead of making a fresh one. The same pattern appears in the other form, listing, draft and dashboard fragments, so each needs the same treatment.

I'll override onDestroy, call super, and null the field only if it still points at this instance. That identity check matters. newInstance() may already have installed a newer fragment before the old one is destroyed, and an unconditional null would drop the live instance. I'll update the field's comment to say the reference lasts until destruction. A test should check three things: getInstance() after onDestroy gives a new object, destroying a superseded instance leaves the current one in place, and repeated getInstance() calls before destruction return the same object.